The portal settings class has no way to list every portal with its name, look up one portal's name, or say whether a portal is retired or its licence has expired. The new AI and request-handling code needs these portal lookups to build and run.

Today MDHSettings can find the portal a work order belongs to through the WorkOrder table's HELPDESKID, and it already reaches a map of portal ids to names through getAllHelpdeskNames. But callers in the AI code ask for portal details, single names and portal status by other method names, and those methods don't exist. Rather than duplicating the query, I'll have getHelpdeskDetails return that existing map as-is and let it throw. getHelpdeskName should read one entry from the same map and return null for an unknown id or when the lookup fails, since callers probably use it for display and shouldn't have to handle the exception.

For isRetiredOrLicenseExpiredHelpdesk I'll follow what the doc comment states: this install holds no licence, so every portal is reported as retired or expired, whatever id is passed. Tests should check that the details map matches getAllHelpdeskNames, that getHelpdeskName returns the right name for a known id and null for an unknown id or a failing lookup, and that the status check returns true for any id.